Several fragments reach their view models' LiveData and state through Java-style getter and setter calls, for example getMViewModel().getMLoadingEvent() and getBeanLiveData() in the itinerary detail screen. The view models are moving to Kotlin properties, so these call sites need to use property access instead. Otherwise they break or read inconsistently against the new declarations. The wanted outcome is that every screen builds and behaves exactly as before: the loading dialog, the contract header fields, the empty-list placeholder and the web view link for adding products all work unchanged.

In XingchengDetailFragment the loading dialog observer subscribes through getMViewModel().getMLoadingEvent(). It shows dialogProgress only when the value is true and the dialog is not already showing, and dismisses it for anything else. The result observer fills six header TextViews (project name, tranId, customer name, the start–end date range, booth, distributor) by reading getBeanLiveData().value!! repeatedly. The arguments block stores the "bean" Parcelable into the same LiveData, and onItemClick builds the freeAddProduct URL from the bean's tranId plus the clicked row's travelCode and travelOrderCode.

These getters exist only because the view model members were shaped like Java accessors. Once mLoadingEvent and beanLiveData are Kotlin properties, calling them as getXxx() from Kotlin is not the idiomatic form, and it may no longer resolve at all, depending on how the properties end up declared. So I switch each read to property syntax: mLoadingEvent.observe, beanLiveData.value, and a property assignment for storing the bean. The semantics stay identical. I am not touching the !! reads, the isShowing condition, or the arguments guard, which still stores only when the argument is present. This is a rename of the access form, not a behavior change.

getXingChengResult() in onItemClick stays a method call. I am only converting members that are known to be properties now, and that one is probably still exposed as a function. I should confirm that in the view model before leaving it, so that one URL expression does not mix in something that will not compile. Converting it blindly would be worse than leaving it.

The same pattern runs through other screens, and I update them together. ContractInviteFragment uses mLoadingEvent and beanLiveData. HomeFragment uses mLoading, homeHeadList, homeHeadMap and hasGlass. The adapters in SiteInquiryListFragment and FragmentRecommendBuyer now take isRoleSelect by assignment. FragmentRecommendBuyer also assigns selectBuyerLabels, ownerSelectPosition, ownerId and ownerName directly. Any remaining caller of the old getters elsewhere in the project still needs a search, because a missed one is a compile error, not a runtime surprise.

There is no logic to test beyond compilation. A quick check still makes sense: open the detail screen with and without the "bean" argument. With it, the header fields and the date range should render, and tapping the add-product action should navigate to webViewFragment with the expected URL. Without it, the !! reads still fail as before. The loading dialog should appear once and dismiss cleanly.